The settings home screen does not say whether the receiver is connected, and its datum-shift row does not say whether a shift is in effect. Users have to open other screens to find out. The connection status label should read ON while the reading service's link is up. The datum-shift row should read ON after a non-zero shift is applied and OFF again after a zero shift. This makes both states visible at a glance.

At the moment the fragment observes `homeViewModel.readingService.stateLiveData` only through `ReceiverNameBinder`, which fills in the receiver name. Nothing drives the ON/OFF text of the connection status label or the datum-shift row description. The state that means "link up" is now `ConnectionState.OffsetMeasurementValue`. The toolbar view model, the RRI and step-four click listeners, and the wizard fragments are all moving off `Connected`, `Failed` and `Disconnected` to that state and to `Available`/`Stopped`. So this screen has to test for `OffsetMeasurementValue` too, and not for the old `Connected` check.

I want to keep the binder a plain boolean toggle, so I map the state LiveData to a Boolean with `androidx.lifecycle.map` and give `ToggleLabelBinder` only true or false. Passing the raw `ConnectionState` would tie the binder to the state hierarchy and make it harder to reuse for the datum row. Every other reading state maps to false, so `Available`, `Stopped` or a null value all show OFF. The binder is probably also expected to follow the datum shift in its own row. I still need to check that a zero shift counts as "not applied" and that the row refreshes when the user navigates back from `DatumFragment`.

The tests should pin down three things. First, after connecting to a receiver, `connectionStatusText` reads "ON" next to the name and serial. Second, with the datum-shift feature flag on, `zalbeLorDescription` starts as "OFF", turns "ON" after applying a latitude shift of 1, and returns to "OFF" after applying 0, each checked after pressing back.